Every back-office fetch in the app hardcodes the paging arguments 0 and 100, and local database queries pass -1 to mean "no limit". These magic numbers are scattered across many screens, which makes paging hard to read and easy to get out of step. Each call site should use one shared, named default instead.

In this fragment, SocialFeed's refresh calls App.instance.backOffice.getFeedPosts in both branches of its if/else and passes literal 0 and 100 as the page and record count. The same pair appears in ImageGrid, Maps, PhotoAddSticker, MainActivity.reload, Utils.performBackOfficeRequests, CalendarMain, ViewPagerWithList and DetailedList. If the default page size ever changes, someone has to find every copy. Probably some would be missed, and screens would fetch different amounts. I'll put the shared default on BackOffice as FIRST_PAGE and RECORDS, since that is the API the callers already use, and import BackOffice here. I'm choosing that over a local constant per fragment, which would just scatter the duplication again.

Both branches in SocialFeed have to change together so the two paths stay consistent. The constants must keep the values 0 and 100, so requests are identical and nothing changes for users. The -1 database limits elsewhere become DBHelper.NO_LIMIT, for the same reason. A test can simply check that the constants equal 0 and 100.